The notifications test is written against a download-task interface and listener callbacks whose names are unclear (li1llI1ll, lIIIiiI, l, illIIl and similar). Nobody reading it can tell which FileDownloader call it is simulating, and the test drifts from how the library is really used. It should drive the helper listener exactly as FileDownloader does: through its real BaseDownloadTask type and the familiar pending, progress and completed callbacks. It should still check that a progress notification with id 7 appears during the download and is cleared with status -3 once the download completes.

Right now the fake `Download` implements `li1llI1ll` and answers four accessors with unclear names: `lIIIiiI` returns the id, `iIl1ii1iI` the status byte, `lilIii` the bytes so far and `lIIIiIl` the total. The anonymous `HelperDownloadListener` builds its handler with `createHandler(li1llI1ll)` and calls `task.lIIIiiI()`. The test then drives the download by calling `li1llI1ll`, `l` and `illIIl` on the listener. Those are the pending, progress and completed steps, but nothing in the names says so. The helper and notification classes probably get the readable FileDownloader names in the same piece of work. So the test has to move to `BaseDownloadTask`, `getId`, and `pending`/`progress`/`completed`, and `createHandler` has to take a `BaseDownloadTask`.

The obvious move is to let `Download` implement `BaseDownloadTask` directly, the same way it implements the current interface. That task type has a very large surface, though, and stubbing every method would bury the four that matter. I'd rather have `Download` act as an `InvocationHandler` and expose a `java.lang.reflect.Proxy` for `BaseDownloadTask` as a `task` field. The handler answers `getId`, `getStatus`, `getSmallFileSoFarBytes` and `getSmallFileTotalBytes` from the mutable fields. Anything else throws `UnsupportedOperationException` with the method name. That also gives a clear failure if the helper starts relying on some other accessor. This only works if `BaseDownloadTask` is an interface in the FileDownloader version we build against, which I still need to confirm. I also need to confirm that the two byte getters have those exact names.

There are a few edge cases. The proxy is created in a field initializer that passes `this`. That is fine, because the handler only reads fields when a method is invoked, and by then the constructor has run. Boxed `Integer` and `Byte` return values unbox correctly for the `int` and `byte` return types. `toString`, `hashCode` and `equals` also go through `invoke` and would throw. If the listener or `TaskStore` keys anything on the task object itself, rather than its id, the test breaks, so that code still needs a look. Because `soFar` and `status` are read live, changing them on `download` between calls is still reflected through `download.task`.

The test should keep pinning the same behaviour. After `pending` and `progress(300, 1000)`, the shadow notification manager holds a notification for id 7. After `completed`, with `soFar` at 1000 and status -3, the helper no longer holds an entry for 7, and `ProgressNotification.lastStatus` is -3.